The connector node panel still has its own sizing and layout logic, separate from the row layout that dataset rows use. The two drift apart, and every fix to spacing, bar widths or right-to-left placement has to be made twice. The row layout cannot take over today because it is hard-wired to the dataset row panel, that panel's toolbar and its settings type. Connector node panels should be measured and laid out by the same row layout, using the connector node's own header, port settings and the flag array the panel already reads. Visible behaviour should stay as it is.

Right now DatasetRowLayout is constructed from a DatasetRowPanel. It takes the ConnectorNode from panel.model, reads the settings from model.settings as a ConnectorSettings, and takes its theme from model.toolbar, a NodeToolbar. The headerTop cell is built around theme.statusButton. Every static helper (maxHeight, setVerticalBounds, reserveWidth, placeRightToLeft, placeLeftToRight), along with update() and layout(), reads a flag array from NodeToolbar.getFlags(). As the comment in layout() says, a null array stops each loop after its first element. The constructor also seeds that array with a two-element String[] when BeanContext.getCurrent() is null.

ConnectorNodePanel already holds a ConnectorNode as its model, and it already reads its flags from DatasetRowPanel.getStrings() in getPreferredSize and when painting. So the mismatch sits only in what the layout is wired to. I am retargeting it. The constructor takes a ConnectorNodePanel. The theme becomes the node's header, which is a DatasetRowPanel and so still supplies the statusButton for headerTop. The settings come from model.getPortSettings(), typed as ErrorValue. All flag reads and the seeding call switch to DatasetRowPanel.getStrings()/setStrings(). With that, the panel and the layout consult one switch and cannot disagree about whether the loops run fully.

I could keep ConnectorNodeLayout and copy the bar-width and placement fixes into it, but that keeps the duplication this work is meant to end. I could also put an adapter between the two panel types, but the layout only touches panel.getSize(), panel.model and a few toolbar components, so changing the field types directly is simpler than adding an indirection.

In ConnectorNodePanel, the sizer becomes a DatasetRowLayout. doLayout calls update() and then layout(). getPreferredSize calls update() and uses getContentHeight() and clampHeight() in place of minimumHeight() and fitHeight(). I need to confirm that those two methods exist on DatasetRowLayout with matching meaning. The panel also stops using the old accessors: nodeState() becomes getBlock(), graph() becomes getFlowPanel(), and linkListener becomes actionHandler. The plain update(null) in the constructor now carries a ModelChangeEvent cast, probably to keep it pointing at the event-taking overload. Any other code that still builds a DatasetRowLayout from a DatasetRowPanel will break and needs to be found and fixed. Whether the header's statusButton is actually added to the connector panel as a child also needs checking.

For edge cases, the null-flags path has to keep working everywhere: with BeanContext present the array may stay null, and each loop then handles only one element. layout() still returns early when the panel height is zero or less. The expanded branch of getPreferredSize returns early only when the strings are non-null. A test should build a ConnectorNodePanel for a ConnectorNode and call doLayout, checking that children get non-overlapping bounds inside the panel width minus the one-pixel inset. It should check that headerTop wraps the header's statusButton. It should also compare the preferred height with flags null against flags set, in both the expanded and collapsed states under a non-unit scale, so the content-height and clamping paths are pinned down.